In OpenMarketOrderFragment, some overridden callbacks still have placeholder parameter names like arg0 and arg1, which makes them hard to read and maintain. Give them descriptive names (sender, message, touch event) in line with the rest of the project. Behaviour must not change.

Today handleMessage(Object arg0, Message arg1) passes both arguments to super and switches on arg1.what, with case 13 calling loadDataView(). onTouch(View view, MotionEvent arg1) takes its id from view.getId() and switches on it. The names arg0 and arg1 say nothing about their role. I'll rename them to sender and msg in handleMessage, and to event in onTouch, matching the names I'm using in OpenLimitOrderFragment's handleMessage.

This is a pure rename. Java overrides match on parameter types, not names, so the overriding still works and no caller changes. In handleMessage I have to replace every use of arg1 in the body. That covers the super call and the switch on msg.what. Any later case that reads arg1 still needs a look, or it won't compile. In onTouch the body I can see only uses view. I'll check the rest of that method for any remaining arg1 before I rename. No new test is needed. A successful compile and the existing behaviour confirm it.